The subscription detail screen no longer fits the host activity's current API. It still reads the fan id, and places its history button in the top bar, through members the activity is moving away from. Its order-update body uses an unclear Gson call. It should build and behave like the other migrated screens.

The upcoming-orders request takes its fan_id header from mActivity.getFanId(). The history button goes in through mActivity.topBar.addActionView. Other screens like the reward detail fragment are switching to getFanId2() and navigationController.addTopBarView. This fragment has to follow, or it will probably stop compiling once the old members go away. The updateOrder body is built with new Gson().b(request.getHeaders()). The name b is unclear. The intent, per the comment, is that the body carries the same key-value pairs as the headers, so the documented toJson is the right call. I'll keep the headers, the "upcoming" order_type and the endpoint as they are.

I'm not adding a compatibility shim on the activity, because the other fragments call the new names directly. Other uses of old activity members in this file still need a look. A test should check that the update body is JSON with the id, quantity and status entries, and that the history button shows in the top bar.